Any test that opens the map has to remember two things on its own. It needs the MapHost text-metrics shadow in its Robolectric config, and it must call a helper so that osmdroid's tile downloads stay on this machine. If a test forgets either one, it can break or reach the network. The host setup that every test already uses should handle both, so no test needs to know about them.

Today LiveUpdatesTest, MapTest and ShipDetailsTest each have their own @Config(shadows = MapHost.TextMetrics.class). Each also calls MapHost.keepTilesLocal() at the start of its map test. That helper sets osmdroid's HTTP proxy to a closed port on the loopback address, so tiles stay unloaded. The duplication is fragile: the next test that opens the map tab has to copy both steps. Host already points App Center at this machine and creates the ShipService, so the proxy setting belongs there too. I'll move that code into Host's setup next to the App Center URLs and delete keepTilesLocal. For the shadow, I'll register MapHost's shadow once in robolectric.properties and not in each class. That covers every test without a per-class annotation.

The remaining work is to remove the @Config annotations and their imports, and the MapHost imports that go unused. I also need to update Host's doc comment to say it keeps tile downloads local and that the shadow comes from robolectric.properties. I should check that robolectric.properties really lists the shadow, or text measuring under Robolectric probably falls back to the default. I should also check that every map test goes through Host's setup before the map opens. The existing map tests should pass unchanged and make no outside tile requests.